The view lookups in BrowseBaFragment's initViews still cast findViewById results to TextView, ImageButton and RecyclerView by hand. This is noise now that the lookup infers the type. The same cleanup is going through the browse, alert and search screens, so the fragment should read the same way without any change in behaviour.

In initViews, centralTextView, backButton and browseBaList are each assigned by casting view.findViewById to the field's type. The explicit casts are probably there because of an older SDK where findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts add nothing. The sibling activity already assigns backButton without a cast. I want the three lookups to match it, and to match the other files getting the same treatment.

I'm only dropping the casts. I'm not moving to view binding or renaming fields, which would widen the change well past a readability pass. Inference uses the declared field types, so as long as those fields are declared as the same widget types, behaviour stays the same. A wrong id would still fail at runtime, just as it does with a cast. The layout manager setup and the back button click listener stay untouched. No new test is needed beyond the existing checks that the fragment inflates and the list and back button still work.